The EventBus messages that tie PersonActivity to the rest of the app use bare integer action codes. It posts 101 when the head image changes and 103 when the nickname changes, and it listens for 114 to refresh the face status. H5MainActivity, FaceVerifyActivity, PersonSipFragment and CallRecordAdapter use the same kind of literals. The code depends on comments to say what each number means, so a typo or a clash between posters and subscribers goes unnoticed. I want every action referred to by a shared, descriptive name so the meaning shows in the code. A few unclear local variable names in PersonActivity should also be made readable. Behaviour must not change.

Today PersonActivity posts `new MsgEvent(101, "", "")` when the avatar is reset to the default image. It posts `MsgEvent(101, url, nickname)` from the head-image update when `isPost` is true, and `MsgEvent(103, avatar, nickname)` after a nickname edit. Its `deviceEvent` subscriber switches on `case 114` to call `getHouseInfo()`. H5MainActivity reads 101 and 103 to call `refreshWebMine`. FaceVerifyActivity posts 114 after a successful verification. So these numbers form a contract across files, and nothing enforces it except inline comments such as "Posts the same action 101 that updateHeadimage() posts".

The cause is that there is no single place that defines what the action codes mean. I'll add a holder of named int constants, `EventConstant`, in the `event` package next to `MsgEvent`. The names will be `REFRESH_HEADIMAGE`, `REFRESH_NICKNAME`, `REFRESH_FACEID`, plus the ones the other files need: `REFRESH_SIP_EXPIREDATE`, `REFRESH_H5MAIN`, `REFRESH_HOME`, `REFRESH_UMONEY` and `SHOW_OP_DIALOG`. I'll use plain `static final int` fields and not an enum. `MsgEvent.action` is an int and the subscribers switch on it, so compile-time int constants stay valid `case` labels. That way `MsgEvent`'s constructors, and every poster and subscriber I don't touch, keep working. The constants must keep the exact old values (101, 103, 114, 115, 116 and so on). Any mismatch would quietly break delivery between a poster I update and a subscriber I miss. In H5MainActivity, `case 102` stays a literal for now, which is fine as long as its value doesn't collide with a new constant.

Every file that currently uses these literals needs the import and the replacement. That covers PersonActivity, H5MainActivity, FaceVerifyActivity, PersonSipFragment (115 in both its post and its subscriber), and CallRecordAdapter (116 in the third constructor argument). I still need to search the rest of the project for other posters or subscribers of these numbers, because a handler left on a raw literal is exactly the drift this work is meant to prevent. While I'm in these files I'll also do small readability fixes. In PersonActivity, `uriPermission` in the album result becomes `imageUri`, since it is the picked image's URI and not a permission. The upload code's `icon` becomes `suffix`, since it holds the file extension used to build `user-img/<id>/<millis>.<ext>`. Elsewhere, the SDK check `< 24` becomes `Build.VERSION_CODES.N`, and the literal request codes are swapped for their named constants.

A few edge cases need care. The reset-to-default path must still post an empty image and name under the head-image action, so H5MainActivity's `refreshWebMine` keeps receiving the same arguments. The `isPost` guard stays as it is, so the initial display from `initData()` still posts nothing. The `Build.VERSION.SDK_INT < Build.VERSION_CODES.N` branch in the album handler keeps the same order of `file:///` parsing versus `data.getData()`. Only the variable name changes.

A test should check that each `EventConstant` value equals the literal it replaces. It should also check that a `MsgEvent` posted with `REFRESH_HEADIMAGE` or `REFRESH_NICKNAME` still reaches H5MainActivity's subscriber with the image and name intact. Finally, it should check that a `REFRESH_FACEID` post from FaceVerifyActivity still triggers `getHouseInfo()` in PersonActivity.